The regex that recognises an app share link on the clipboard ("复制这条信息，打开星河财经app,即可看到本文【…】￥code￥") is written out inline in ClipDataApiImpl. A new clipboard service also has to recognise these links and take the code. Both should agree on one definition of the share-link format, so they can't drift apart.

ClipDataApiImpl decides whether the clipboard holds app content by compiling a literal pattern. That pattern matches the share text and captures whatever sits between the two ￥ signs. isMoerContent is then set to matcher.matches(). A new ClipDataService now also reads the share code from the clipboard, and it imports ClipboardKeys. If each class keeps its own copy of the string, any change to the share wording will break one of them without notice. So I'm moving the regex into ClipboardKeys.CONTENT_PATTERN in the core clipboard package and having ClipDataApiImpl compile that instead. The constant has to hold exactly the current text, including the ASCII comma after "app" and the full-width brackets and ￥ signs, or existing links stop matching.

I'm keeping matches() and the per-call Pattern.compile as they are. The only goal is to share the definition, not to change how matching works. ClipDataService probably needs group(1) from the same pattern, so the capture group has to stay. A test should check that a well-formed share text matches and gives the code as group 1. It should also check that text with extra content around the link, or with no ￥ pair, does not match.